The menu screen in RestuarantMenuItemss posts its menu requests to a hardcoded full URL, and that URL is written out twice. Other screens do the same for their own endpoints, and the hosts differ from screen to screen. Every request should go to the app's single configured server, so that one change moves them all.

MenuItemlist and MenuItemlist1 each build a VolleyMultipartRequest with POST to a literal address ending in /index.php/api_restaurant/restaurant_menu_chart. Sibling screens call the same endpoint on different hosts. The problem is the duplicated, drifting base address, not the request logic. The project already has WebServiceDetails in the Servercommunication package, and it holds WS_URL. I'll import it and build the address as WS_URL plus "restaurant_menu_chart". I'm keeping only the endpoint name as a literal. The listeners, parameters and parsing stay as they are.

The main thing to check is that WS_URL really ends with the api_restaurant path and a trailing slash. If it doesn't, the joined URL breaks for every caller. I'll look at it before touching the others. The same swap applies to the other menu activities, SupportActivity, RestrokingsOffer, CloudPartnerSummry, EventItemList and the cloud kitchen fragment. CloudPartnerSummry also appends two trailing spaces to view_order; I'll leave that as it is. A test should confirm that both menu loads request the WS_URL-based endpoint and still fill the list.